Several classes, including the SliceCreator test, still get their own Class object through a hand-written cached lookup. Each lookup passes the fully qualified class name as a string, and the result is stored in a static field. This is hard to read, and it breaks silently if a class is renamed or moved. I want each class to refer to itself directly, with logging, the test suite and locking behaving as they do now.

In SliceCreator, the static _log field and suite() both use the ternary on sliceCreatorClass. If it is null, they call classForName with the string "com.quaretec.shr.eai.admin.test.SliceCreator" and cache the result. That helper wraps ClassNotFoundException in a NoClassDefFoundError. The pattern is the old way of writing a class literal, and SliceCreator.class does the same job. The compiler checks it, it cannot drift from the real name, and the checked-exception wrapper is no longer needed. So I drop sliceCreatorClass and classForName and use SliceCreator.class in both the logger initializer and suite(). One thing needs checking first: no other code in the project reads sliceCreatorClass or calls classForName, since both are package-visible.

The same cleanup applies to IndexManager, Log, JobStatus, BeanManager and ContainerJobListener. ContainerJobListener needs care because the cached object is also the lock that guards jobsWaiting. Class.forName with the class's own name and the class literal should normally yield the same Class object, so swapping synchronized(ContainerJobListener.class) in at every site should keep the locking as it was. I have to replace every site so that no block ends up on a different monitor. The check is that SliceCreator.suite() still collects its test methods and that the loggers get the same category as before.